Toast calls across the app pass bare 0 and 1 as the duration argument. A reader cannot tell at a glance how long a message stays on screen. The calls should state the intended duration through Android's named toast-length constants, and on-screen behaviour should not change.

In AsyncCallTask.onProgressUpdate, the first ServiceException's message goes to MessageToast.makeText with a literal 0. The method then cancels the task and dismisses the progress dialog. The 0 is Toast.LENGTH_SHORT written as a magic number, and the same habit shows up in the search, cancel, download and ringtone paths. Some of those use 1 for LENGTH_LONG. I'll swap each literal for the matching constant and add the android.widget.Toast import where a file lacks it. A shared app-level constant would only hide the Android meaning, so I use the framework names directly.

The edge case is mapping values exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so durations stay as they are. One failure toast in SetDefaultToneTask still passes a bare 0 and needs a look. There is no logic change to test. A compile check that MessageToast.makeText accepts these int constants is enough.